Reading or writing individual entries of the permitted name constraints, excluded name constraints or authority information access extensions fails. Asking for a per-entry field, such as an entry's Name, Min or Max on the constraint lists or its Method or Location on authority info access, does not return the field. Indexed requests end in an "Invalid extension name" error even though the code behind them exists. Field-qualified names for these three extensions should work in both the getter and the setter. The plain names, and their State and Value qualifiers, must keep working as they do now.

The extension getter dispatches on the extension name. For "PermConstraint", "ExclConstraint" and "AuthInfoAccess" it only enters the branch when `SBStrUtils.stringEqualsIgnoreCase` matches the whole name. Inside each branch, the indexed path checks `nProperty` against the list count. It then takes `SBStrUtils.stringSubstring(name, 15)` and compares the result with "Name", "Min", "Max" or "Method", "Location". Each of those names is 14 characters long, so under an exact match the substring from index 15 is always empty. Every indexed field lookup falls through to the invalid-name error. The comments in these branches already say so, and the AuthInfoAccess comment says it outright: every indexed request lands on "Invalid extension name".

The field-selection code is written for names that carry a field suffix after the 14-character prefix and one separator character. Only the entry condition is too strict. The least invasive fix is to match on the prefix rather than the whole string. I'll use `SBStrUtils.stringStartsWith(name, "PermConstraint", true)` and the same for the other two. I take the third argument to mean case-insensitive, which keeps the current case-insensitive behaviour of `stringEqualsIgnoreCase`, but I'll confirm that against its definition. Rewriting the field selection to parse a separate qualifier would touch more code and change the naming scheme callers are expected to use. The prefix approach makes the existing substring logic do what it was evidently meant to do.

The setter has the same exact-match conditions on `extName` for the same three extensions, so I'll change those to prefix matches as well. If I don't, reading and writing would disagree about which names are valid. I still need to check the setter bodies beyond the "Value" qualifier. If they also pick a field with a substring from index 15, they become reachable the same way. If they don't, I should know whether field-qualified writes need more work. The comments in the getter that explain why the fields are unreachable become false once the match is a prefix. I'll rewrite them to say the 14-character prefix is skipped and the remainder selects the field.

A few edge cases matter. A bare "PermConstraint" still starts with itself, so State, Value and any other non-indexed qualifiers behave as before. The character at index 14 is never checked, so any single separator is accepted. A name with the right prefix but an unknown suffix still reaches the invalid-name error, which is reasonable. The bigger risk is ordering. A prefix match can now capture names it did not capture before, so I need to check whether any other extension name handled later in the same chains begins with one of these three prefixes. I don't expect one, but I'll search the dispatch chains before relying on it. A name that is exactly 14 characters plus a separator gives an empty suffix and still errors, as it should.

The shared inclusion flag is unaffected. Both constraint branches read bit 512 from the extensions' included mask, and the setter still recomputes that flag from the permitted and excluded counts. The bounds check on `nProperty` stays in front of the substring, so out-of-range indexes still raise "Property index out of bound" before any field lookup.

Tests should create a certificate with at least one permitted subtree, one excluded subtree and one authority information access entry. They should check that reading each field-qualified name at index 0 returns the expected base name, minimum, maximum, access method OID or location. An index equal to the count should still raise the out-of-bound error, and an unknown suffix should still raise the invalid-name error. The bare names with State and Value should give the same results as before. Mixed-case prefixes should be accepted. On the setter side, writing a field through the qualified name and reading it back should round-trip, provided the setter supports it.